The data-binding implementation classes for the fastbox address search dialog and sheet, the product search results screen and the My Lists screen refer to resources through per-type classes such as R$layout, R$id, R$dimen, R$string and R$color, each imported separately. That is not how Android code normally names resources. It reads oddly, and it does not match how the rest of the app reaches layouts, ids, strings, dimensions and colours. These classes should refer to resources in the standard way, through the app's single R class. Every lookup should keep pointing at the same resource, and the screens should behave as they do now.

Right now DialogFastboxAddressSearchBindingImpl imports four separate classes from com.solrivex: R$dimen, R$id, R$layout and R$string. It uses them in two places. The static initialiser uses them to build sIncludes and sViewsWithIds. Four include containers are registered there, and slot 3 hosts two includes, the account button and the address search, in slots 7 and 9. The views with ids but no expressions go into slots 12 to 14: fastbox_title, topScrollView and cancel. The full-reset branch guarded by dirtyFlags & 0x80L also uses them, to read the list padding, the error-state button, subtitle and title strings, and the sheet elevation.

Java code normally names these as nested members of the R class: R.layout, R.id and so on. The form with a dollar sign is unclear in source, and it does not fit the rest of the codebase. I plan to swap the four imports for one import of com.solrivex.R and write every reference with dot syntax. This is the smallest edit that brings the file in line, and it leaves the binding logic alone. The other choice would be to import each nested class on its own, such as R.layout, and keep the short names. That would still need several imports and would look unlike ordinary Android code, so one R import is cleaner.

Several sibling binding classes have the same pattern, and I will apply the same edit to them. These include BottomSheetFastboxAddressSearchBindingImpl, FragmentProductSearchResultsBindingImpl and FragmentMyListsBindingImpl. FragmentProductSearchResultsBindingImpl also uses R$color for the swipe-refresh colour scheme, so that reference moves to R.color too. Other classes elsewhere in the project probably use the same R$ form. I still need to search the project for any remaining R$ references, so the swap does not leave some files on one style and some on the other.

The things I must not disturb are the slot numbers, the include names and the way the name, slot and layout arrays line up by position. A resource renamed or put in the wrong position would bind the wrong view or crash inflation. I will change only the qualifier, never the resource name. I will keep the arrays in the same order and leave the dirty-flag masks such as 0x80L and 0xc4L unchanged. The multi-line layout array for slot 3 should still list the account button first and the address search second.

A test should inflate each affected binding and check the following. The included bindings are present in their expected fields. The views registered in sViewsWithIds resolve. After the first executePendingBindings, the error state shows the retry text, the default description and the title strings, and the address search list padding and elevation match the dimension resources. For the product results screen, a test should also confirm the swipe-refresh colour and trigger distance. A compile across the module will catch any missed reference.